The generated binding classes, starting with FragmentAuthTaskBinding for fragment_auth_task, still get their default component from the app-local DefaultBindingComponent helper and inflate through the base class's plain inflate call. The other bindings in the project are moving to the standard data-binding library's DataBindingUtil default component and its internal inflate entry point. This one should follow, so it resolves the same default component and inflation path as the rest. Otherwise it depends on a helper that is being dropped and can drift from its siblings. Inflate, attach and bind behaviour must stay exactly as it is now.

Right now FragmentAuthTaskBinding imports app.binding.DefaultBindingComponent. Its convenience entry points Z0, b1 and c1 pass DefaultBindingComponent.getDefaultComponent() to the component-taking overloads a1, e1 and d1. d1 and e1 then cast the result of the inherited inflate(inflater, R.layout.fragment_auth_task, root, attachToRoot, component). The sibling bindings ActivityStoreBinding, DialogNewPhaseBinding, PracticeRecordsBinding and NewQuestionBinding are all switching to android.databinding.DataBindingUtil.getDefaultComponent() and to inflateInternal on ViewDataBinding. Keeping this class on the old helper would leave it as a straggler tied to something that is going away.

The change is a mechanical swap. I replace the import with DataBindingUtil, route the three default-component calls through DataBindingUtil.getDefaultComponent(), and make d1 and e1 call inflateInternal with the same layout id, root, attachToRoot and component arguments. I could keep a thin local wrapper around the old helper, but that would leave this class the odd one out. Changing only the import would not work either, because the inflate call also has to move to the new base-class method. The method names, the deprecation markers and the detached-inflate semantics of e1 stay the same: a null root and false for attachToRoot. The ClassCastException note on Z0 also still holds. I probably need to check that inflateInternal on the ViewDataBinding this class extends accepts the same argument order, and that no other file still relies on DefaultBindingComponent before it is removed.

A test should inflate through b1 and confirm the root has no parent. It should inflate through c1 with attachToRoot true and confirm the view is attached. It should also check that Z0 on a view inflated from another layout still fails the cast.